The CMS banner carousel crashes if its adapter is given an empty banner list, for example before the banners have loaded. An empty list should produce no pages and no crash, and this should be covered in the CMS activity test.

Today `BannerPagerAdapter.getCount` always returns Integer.MAX_VALUE so the pager can keep paging past the last banner. `instantiateItem` wraps each position back onto the list with `position % banners.size()`. With an empty list the pager still asks for pages, and that modulo throws ArithmeticException. The comment there says the list must hold at least one entry, but nothing enforces it.

I could guard `instantiateItem` itself. But the pager would still believe there are endless pages and would have nothing sensible to show on them. It is cleaner to have `getCount` report 0 when `banners` is empty. Then the pager never instantiates a page and the modulo always has a divisor. I'll update the comments to say this. In the CMS activity test I'll set an adapter built on an empty list. The test should check that `getCount` is 0 and that the ViewPager has no children.